Fragments and response observers reach the host activity through a project-specific `lifecycleActivity` extension instead of the standard `activity` property. This adds an extra helper and import everywhere and makes the code read differently from ordinary Android code. Error dialogs, re-login and back navigation should use the standard fragment accessor instead, with behaviour unchanged.

In `MyVideoPostFragment`, error handling calls `lifecycleActivity?.showErrorDialog(...)` and `lifecycleActivity?.loginAgainTokenExpired()`, guarded by `isAdded` in one place and by errorCode "100" in another. The same pattern appears in the delete, create, update and open-edit observers, in `MyProfileFragment` (including its `onResume` null check before `requireActivity()`), and in `PlaylistPhotoPostFragment`. Each of these files imports `com.prinono.fruitlabapp.utility.lifecycleActivity`. Since every call site already null-safes the result, the plain nullable `activity` property fits directly. The import goes away everywhere.

I am assuming the extension only returns the attached activity or null. I still need to check its definition in the utility package, so I am sure nothing like a lifecycle-state check is lost. I also need to decide whether to delete the helper once no callers remain. A quick search should confirm no other call sites are left. Tests would pin down that errorCode "100" still leads to re-login, and that other errors still show the dialog when the fragment is added.